The job classes that call the backend carry dead code: constructors that assign the same field twice, and Retrofit callbacks that read the HTTP status code into a local that nothing ever uses. It clutters the code and triggers unused-variable warnings. It should go, with no change in behaviour.

In the SignUpSocial constructor, dob and devicetype are each assigned twice from the same parameter. The second assignment does nothing. Each onResponse callback in the job classes (SignUpSocial, signUpJob, SignInJob, ProfileDatagetJob) starts by storing response.code() in statusCode, and that value is never read. The comments in these callbacks already say the null-body check covers non-2xx replies, because Retrofit leaves the body null there. So the status code is not needed to tell failures apart. I am deleting these lines rather than putting statusCode to use. Adding a status check would change how failures are routed and event posting, and this is meant to be cleanup only.

Reading response.code() has no side effects, so dropping it keeps behaviour the same. The duplicate assignments store identical values, so every field still ends up set once. The other job classes with the same pattern get the same edit. A test only needs to confirm that the constructed fields still hold the passed values, and that null and non-null bodies still post the same events as before.